The local variable and parameter names around saved-credential handling are misleading. In the login fragment, the decrypted username/password pair is called `helloLogin`. Nearby code uses `h`, `hPacked` and `saltedPin` for values that are really a message or a credentials key. Anyone reading or maintaining the auto-login and fingerprint flows has to work out what each value holds. The names should say what the data is, and behaviour should not change.

In the login fragment, `getDecryptedData` starts with an empty array. On API 23 and up it fills that array only when `AUTO_LOGIN` is set. It calls `mSecret.getDecryptedString` with the preference key and splits the result on the first ";" with a limit of 2. On the API 18–22 branch it uses `supportDecrypt` on the stored string instead. `startLogin` then passes elements 0 and 1 to `mPresenter.autoLogin`. All of this lives in a variable named `helloLogin`, which says nothing about its contents. I'm renaming it to `credentials` in both methods and keeping every call, key, split limit and return value as they are. Behaviour stays the same, including the empty-array default that `startLogin` still indexes directly. That case probably deserves its own look, but not in a rename.

The same vague naming shows up elsewhere, so I'm fixing it everywhere at once. In the fingerprint dialog's `init` and in `onAuthenticationSuccess` of the quick-dashboard activity, `h` becomes `message`. In the activity, `saltedPin` becomes `credentialsKey` and `hPacked` becomes `credentials`. These are only local and parameter names, so no callers change. Renaming a parameter in an override is also fine in Java. Existing login and quick-dashboard tests should pass without changes. A useful test would check that a stored "user;pass;extra" string comes back as exactly two parts.